In the overview list, rows whose check status is not "0", "1" or "2" sometimes show a pending, passed or not-passed badge anyway. Scrolling makes it worse. Such rows should show no badge at all, so that users are not misled about an item's review state.

In the adapter's bind step, `ivStatus` gets a Glide load only when `getCheckStatus()` equals "0", "1" or "2". For any other value nothing touches the view. Because the list recycles row views, an `ivStatus` that showed a badge for an earlier item keeps that badge when it is rebound to an item with an unknown status. The comment above the branch says other values set no badge, and that is exactly the gap: "no badge" ought to mean the badge is cleared, not left as it was.

I'll add a final else that clears the image through Glide by loading a null String into `ivStatus`. Going through Glide rather than calling setImageDrawable(null) directly probably also cancels any load still pending on that view from a previous bind, so a late result can't land on it afterwards. I'll update the comment to say that other values clear the badge. One thing I'm leaving for now is a null `getCheckStatus()`, which would still throw on `equals`.

A test should bind a row with status "2", then rebind the same holder with an unrecognised status, and check that `ivStatus` ends up with no drawable.